The parameter names on the runtime configuration proxy interface are vague and sometimes wrong. Every method calls its first argument "scope" or "name", when the value is really the application. The property grouping argument is called "group" instead of what it is, a property type. deleteLogicalClusterProperties even calls the cluster name "scope". Anyone reading the interface or its generated docs gets a misleading picture of what to pass. The names should say what the arguments mean, and they should match the MXBean sub-interface so both read the same way. Behaviour and signatures must not change.

RuntimeConfigMXBeanProxy is the client-side interface. Its methods declare IOException because calls through an MBeanServerConnection proxy can fail in transport. RuntimeConfigMXBean extends it and redeclares the same operations without IOException, adding role and description annotations. Today both use "scope" for the first argument of the property methods, "group" for the second, and "name" for the first argument of the logical cluster methods. The worst case is deleteLogicalClusterProperties(String name, String scope). Its sibling getLogicalClusterProperties calls the second argument clusterName, so "scope" there almost certainly holds a cluster name, and "name" holds what the other methods call scope.

The cause is naming drift, not a logic fault. What callers actually supply is an application identifier plus a property type, and the nested maps make this visible. getAllConfigProperties returns a map from property type to a map of property name to value, and the bulk add method takes that same shape. So I'm settling on one vocabulary: "application" for the first argument everywhere, "propType" where "group" was, and "clusterName" as the second argument of all three logical cluster methods. The Javadoc in the sub-interface that talks about "group" or the "scope, group and prop triple" should be reworded to match, so the comments agree with the signatures.

I'm renaming instead of adding new overloads or a wrapper type. Java parameter names are not part of a method's signature, so the rename changes no types, no overriding relationship between the two interfaces, and no binary compatibility for existing callers or implementations. A parameter object would also make the intent clearer, but it would change the operation signatures the MXBean exposes, and every remote client would have to change. That costs far more than this needs.

The main thing to watch is keeping the two interfaces in lockstep, because a reader compares them method by method. Each operation in the proxy interface needs the same names in RuntimeConfigMXBean, including the bulk methods and the cluster methods further down. Implementing classes will still compile with their old parameter names, but they should probably be renamed too for consistency; that still needs a look. The @Description annotations point at resource keys. If the resource bundles describe individual parameters by name, those texts may still say "scope" or "group" and should be checked. Anything that builds MBeanInfo parameter names from reflection, or depends on compiling with parameter names retained, would now report the new names, which is the intended result.

Since behaviour does not change, a test mainly needs to pin down that nothing else moved. The operation signatures in MBeanInfo should keep the same names, parameter types and return types. Calls through a proxy should keep returning the same results for add, get, delete and the logical cluster operations. Where parameter names do surface in the MBean metadata, a check that they read application, propType and clusterName would keep them from drifting again.